The three constructors of ComposeLambda and its invoke method use parameter names that are opaque or actively wrong. The lazy-layout item provider is called "window", the Glance ImageProvider is called "modifier", and the GlanceModifier is called "element". The rest are obj, i, obj2 and i2. Anyone reading or stepping through this class has to work out from the field assignments what each argument really is. I want every parameter and local named for what it holds, so the class reads on its own, with no change in behaviour.

ComposeLambda is one Function2 that serves three call sites, picked by the kind field. Kind 0 takes a LazyLayoutItemProvider, a key, an index, a payload and changed flags. Kind 1 takes a key, an index, a LazyLayoutPinnedItemList, a ComposableLambdaImpl and flags. Kind 2 takes an ImageProvider, a String, a GlanceModifier and two ints. All three constructors store their arguments in the same five fields: owner, key, index, payload and changedFlags. The invoke switch then casts those fields back according to kind. Kind 1, for example, casts owner to LazyLayoutPinnedItemList and payload to Function2, and passes updateChangedFlags(changedFlags | 1) to LazyLayoutPinnableItem.

The trouble is only in the names. Kind 2's constructor calls its ImageProvider "modifier" and its GlanceModifier "element". That is a trap, because the real modifier ends up in payload under a name that suggests something else. Kind 0 calls the item provider "window". The other parameters are obj, i, obj2 and i2. In invoke, the arguments are obj and obj2, and the composer local is composer, composer2 or composer3 depending on the branch. The number suffixes carry no meaning, since each case block has its own scope.

I plan to rename rather than restructure. The shared-field, kind-switch layout suggests splitting this into three classes, but that would touch every call site and change what gets built at runtime. Readable names are the goal here. For parameters, I'm following the Compose vocabulary the callees use: itemProvider, key, index, payload and changed for kind 0; pinnedItemList and content for kind 1; provider, contentDescription and modifier for kind 2. In invoke, the arguments become composerArg and changedArg, and every branch names its local simply composer. The field names and the order of the field assignments stay exactly as they are. Kind 2 still puts contentDescription in key and the modifier in payload, and each constructor keeps its signature types, so overload resolution at the call sites is unaffected.

The one edge to watch is that kind 2 now has a constructor parameter called modifier with a different meaning than before. I need to be sure no assignment gets swapped while renaming, so that owner still receives the ImageProvider. The flag handling must also stay the same: kinds 0 and 1 pass changedFlags | 1 through updateChangedFlags, and the default branch just ORs in 1. Other classes in this area, such as DialogContent, FilteredItemLambda and ScreenLambda, carry the same obj/obj2 pattern and probably get matching renames. Each of those still needs a look to confirm it only renames as well.

Since nothing observable should change, a test should pin down the field contents for each kind. Building kind 2 with a provider, a description and a modifier should leave them in owner, key and payload respectively. Invoking kind 1 with a recording composer should forward key, index, the list and the content lambda, with flags equal to updateChangedFlags(changed | 1), so that 6 becomes 7 before that step.